The session keeps a single token that serves two purposes: the pending push (FCM) token and the login's session token. They overwrite each other. Once a refreshed push token is sent and cleared, screens like the Recharge ledger lose the session token they need as username. After a session refresh, MainActivity may also send the session token instead of the pending push token. Both values must survive independently.

Today the session stores one token field. Saving the session writes the login's erid into it. A token refresh writes the push token into it, and after Set_fcm.php succeeds the field is cleared to null. So whichever value was set last wins. After a push upload, the ledger probably has no "ER"-prefixed username to send to Rledger.php. After a saveSession before MainActivity starts, the push upload probably carries the erid. I am keeping getToken for the pending push token, and the session gets its own separate session-token value. I am not trying to order the writes more carefully, because the two values have different lifetimes: one is cleared after upload and the other lasts for the login.

The tests need to pin down both directions. Here I save the session and wait until ConfigManager has a config. Then I refresh the push token and check that Set_fcm.php receives it and that it is cleared afterwards. Then I open LedgerActivity with type Recharge and assert that Rledger.php gets "ER" plus regid. The seeding in MoneyTransferTest should wait on the session token instead of the push token. Callers that read the token for API usernames still need a look.